The two static flags in GameState are named for music and sound, but the code uses them to track whether the player is in a round and whether a leave-seat request is pending. That misleads anyone reading the leave-button logic or changing audio settings. Give them names that match their meaning, with no change in behaviour.

Today LeaveSeatButton, when the loader isn't sent and outer.waitingResult is true, checks GameState.isMusicEnabled(). If it is false, the button sends the empty request and sets it true. Otherwise it asks whether to cancel the pending leave. The comment even says "music off", which makes no sense for a leave action. The flag is really "leave registered". The same goes for the sound flag: GameTable sets it true when the local player's name is in the round's player list and false when results come back, so it means "in round". I'm renaming the static fields and accessors in GameState to leaveRegistered and inRound. I'm not wrapping the old names, because keeping them would keep the confusion alive.

Every caller has to move together. That covers this button, EvenOddTable, LeaveTableButton, GameTable's round-start and result handling, auto-ready check and leave handler, RoomLeaveYesListener, and ServerMessageHandler's reset on exit. Any real audio settings code that may have read these flags still needs a look. Tests should pin down that the behaviour is identical. With no leave registered, pressing the button sends the request and sets the flag. With a leave registered, the cancel prompt is shown.